The pull-to-refresh layout and the navigation manager are called through unclear names: `b()` for starting a refresh and `navigate(...)` for switching bottom tabs. Callers cannot tell what these calls do. The filter and history handlers should read clearly at each call site, with no change in behaviour.

In this handler, picking a pair filter and the fallback branch both call `pullToRefreshLayout.b()`. Going by context, that starts a refresh so the list reloads with the new filter. The name says nothing about this. The futures branch calls `navigationManager.navigate(BottomNavigationScreen.Futures)`, which really only switches the bottom tab and does not do general navigation. I'll rename the refresh trigger to `startRefresh()` and the tab switch to `emitBottomScreen(...)`. That means the layout class and the navigation manager change as well. Every caller has to follow: the filter callback for the same fragment, the spot history event handler, the futures position history callback, the spot history view model, and probably other files too. A project-wide search for `.b()` on the refresh layout and for `navigate(` on the manager still needs to be done.

Nothing else should change. The order stays as it is: back is pressed, then the futures tab is emitted, then `TradePageManager.publish` runs. The casts stay as they are. A test should check two things. Each filter branch should still start a refresh. Choosing a futures symbol should still emit the Futures screen before the trade page parameter is published.